Several classes cast an activity to Context when they pass it somewhere that already takes a Context, for example the adapter's super constructor call and ToolUtils.getVersionName. The casts add noise and leave behind unused Context imports. Remove these redundant upcasts, with no change in behaviour.

BlackPrivilegeTypeAdapter hands `activity as Context` to the CommonAdapter constructor. The declared type is PrivilegesActivity, which is probably a Context subclass through the usual activity chain, so the cast is only an upcast. The Java activity ThirdWebForJavaActivity does the same with `(Context) this` inside the user-agent string. In both places the compiler would widen the value on its own. The only thing that keeps the android.content.Context import alive in each file is the cast.

I'll drop the casts and the imports that then go unused. I won't add a local Context variable, since that keeps the same noise under a new name. One edge case: if getVersionName or the CommonAdapter constructor has overloads, removing the cast could pick a different one. I still need to check both signatures. Other files with the same pattern probably change as well. No behavioural test is needed. A clean compile, and the same user-agent suffix and adapter layout afterwards, are enough.